The background blur task in FilterTask refers to the GPUImage filter through a class named only `q` and triggers rendering with an unnamed `a()` call. This is unreadable and fragile. It should use the library's named Gaussian blur filter and its render request, so the blur stays clear, maintainable and unchanged in behaviour.

Right now applyGpuFilter builds a GPUImage, creates a filter of type `q`, wraps it in FilterAdjuster at intensity 100, calls `processor.a()`, and returns getBitmapWithFilterApplied. What `q` and `a()` mean is unclear from the names. The intent is plainly a blur, so I'm switching to GPUImageGaussianBlurFilter from the library's filter package and calling requestRender. The renderer class has the same `q` import and needs the same swap.

FilterAdjuster now takes a GPUImageFilter and maps 0..100 to a blur size of 0..1 on the Gaussian filter. Intensity 100 therefore gives blur size 1, which its comment calls the filter's default. I'm keeping the try/catch for Exception and OutOfMemoryError as it is. A test should check that the method returns a blurred bitmap of the same size, and that an OOM path falls through to the catch instead of crashing.